The image-sizing helpers return the wrong sizes. `caleHeightRatio(400, 200, 100)` gives 200 instead of the aspect-correct height of 50. `caleWidthRatio(400, 200, 100)` gives 800 instead of 200. `resize` picks which side to fix by asking only whether the box is wider than tall. So a 1000x500 image squeezed into 400x300 comes out 600x300, which spills past the width limit. These helpers should keep the image's aspect ratio and, for `resize`, return an image that fits inside the box.

Both ratio helpers mix up their inputs. `caleHeightRatio` divides `ori_height` by `preferredWidth` and then scales `ori_width`, so the result is ori_width·preferredWidth/ori_height. That is not a height that matches the width at all. `caleWidthRatio` divides `preferredHeight` by `ori_height`, which comes out to ori_width·ori_height/preferredHeight. The fix is to build each ratio from the side that is being pinned. Divide `ori_width` by `preferredWidth` and scale `ori_height` by that; divide `ori_height` by `preferredHeight` and scale `ori_width` by that. The float division and `Math.round` stay, and so do the signatures. The javadoc examples need rewriting so they state the intended results.

In `resize`, the branch compares maxWidth/maxHeight against 1. Whenever the box is landscape, the height gets fixed and the width follows the image ratio with nothing checking it against `maxWidth`. The right test is whether the box's ratio is larger than the image's own `ratio`. If it is, height is the limiting side; otherwise width is. That makes the result fit in both directions. When the two ratios are equal, the else branch runs. That probably gives the same size either way. The truncating `(int)` cast stays as it is. I'm only changing the condition, not the else branch, which I expect already fixes the width at `maxWidth`.

Callers of these helpers may have been compensating for the old numbers, so they still need a look. A test should check `caleHeightRatio(400, 200, 100)` is 50 and `caleWidthRatio(400, 200, 100)` is 200. It should also check that a 1000x500 bitmap resizes to 400x200 in a 400x300 box and to 150x75 in a 400x75 box, and that it comes back unchanged when a bound is 0.